When the open scheduling sheet opens from provider details, it receives its list of visit types as a navigation argument. If that argument bundle gets parcelled and restored, for example after the system recreates the screen, the list comes back empty. The sheet then offers no visit types. The visit types passed to the sheet should survive a write-and-read round trip of its arguments unchanged, so users still see their scheduling options after the app is restored.

Schedulers is a Kotlin class annotated with @Parcelize that extends ArrayList<Scheduler> and implements Parcelable. It declares no primary constructor properties, and Parcelize only serializes constructor properties. So the generated writeToParcel probably writes nothing, and createFromParcel builds an empty Schedulers. The ArrayList contents are silently dropped. Anything that passes through a Parcel, such as the "visitsTypeList" argument built by ProviderDetailsFragmentDirections.actionToOpenScheduling, loses its entries.

I could change call sites to pass an Array<Scheduler> or a plain list argument instead. That would touch the navigation graph and every user of the safe-args direction. It is less intrusive to keep the Schedulers type and give it a companion Parceler<Schedulers>. Its write uses parcel.writeList(this), and its create builds a fresh Schedulers and fills it with readList, using Scheduler's classloader. Scheduler is presumably Parcelable itself, which writeList handles. I still need to check that its own parcelling covers the nullable fields. An empty list should round-trip to an empty list. The classloader passed to readList matters once the bundle is read back in another context.

The test should mirror the real path, not call writeToParcel directly. It builds the direction's arguments bundle with a single virtual_visit Scheduler, writes it with writeBundle, resets the data position, and reads it back with readBundle using the Schedulers classloader. It then compares the list from getParcelable("visitsTypeList") with the original. This test needs Android Parcel, so it has to run where that is available, alongside the existing screen tests.